Paging through the attendance count by course skips data. After the first load, scrolling to the bottom appears to fetch a later page than the next one, so rows go missing from the list. Each scroll should load exactly the next page in order, with no gaps and no repeats, so the list is complete.

The page counter `mPageNum` is moved in three places. On a clean load the response handler resets it to 1 and then raises it to 2 if rows came back. On a load-more request that returns rows it raises it again. The scroll listener probably also increments `mPageNum` before it sends the next request; I still need to confirm that in the listener. If it does, every successful page moves the counter twice, and the second page requested after a clean load is 3, not 2. That is the skipping.

I will let the scroll listener own the increment and have the response handler stop changing the counter on success. A clean load then leaves it at 1, and an appended page leaves it where the listener put it. The empty-page branch keeps its `mPageNum--`, which now exactly undoes the listener's increment, so a retry asks for the same page. A test should check that a clean load followed by scrolling requests pages 1, 2, 3 in order, and that an empty page is requested again on the next scroll rather than skipped.